The logging helper's one-letter method name, MSG.l, is cryptic at call sites. It is hard to search for and easy to confuse with other single-letter identifiers. We want every logging call across the SDK to use a descriptive name, MSG.log, keeping the same level argument and message text. The codebase should then have one readable way to log, and no behaviour should change apart from the name.

Right now BaseActivity logs through MSG.l in three places. One is the package-added receiver, for packages whose name contains the add-dict prefix. Another is checkNonInstallPackage, which logs the not-installed and not-provider lists. The third is the ActivityNotFoundException handler that reports a package as not installed. The same call appears throughout the SDK: DictManager, ProviderDBInstaller, DownloadManager, the settings and service classes, the search modules, SystemInfo, the installer modules and more. The goal is a clearer name, so each call becomes MSG.log with the same level (1 or 2) and the same string. I keep the arguments exactly as they are, so log output and levels stay identical.

I rename every call site instead of adding an alias next to the old method. An alias would leave two spellings in use and undercut the cleanup. The method in MSG itself has to be renamed or added under the new name. That class still needs a look, and I have to make sure no caller anywhere still refers to MSG.l, because any leftover call will stop compiling once the old name goes away. A compile of the whole project is the real check here. A small test could call MSG.log at levels 1 and 2 and confirm it behaves as the old method did.